The response subscriber constructors name their view parameter inconsistently. ResponseCallback and the login and app subscribers call it accountViewProxy, while the log callbacks call it proxy, even though each one is just the BaseView handed to the base class. The names should be uniform and plain so readers don't assume a special account proxy is involved.

In ResponseCallback, all three constructors take a BaseView named accountViewProxy and pass it straight to the BaseResponseSubscriber constructor. The EnlargePresenter form uses the three-argument super with true, true. The other two use the one-argument super. Nothing in this class treats the argument as an account-specific proxy, so the name misleads. I'll rename it to view in each constructor. This is a pure parameter rename, so the super calls, mode values, owners and payloads stay exactly as they are, and callers are unaffected because Java parameter names aren't part of the signature.

For consistency I'll apply the same rename in LoginResponseSubscriber, AppResponseSubscriber, LogDeleteCallback and LogSyncCallback. Where a subclass also reads a field called view, I'll make sure the rename doesn't shadow it in a way that changes behaviour. I'll also fix the nearby stale wording: the loading/editing comments and passwordPresenter becoming enlargePresenter. No behavioural test is needed. Compiling, plus the existing subscriber tests, confirms nothing shifted.